After leaving a workout with Back, its once-a-second timer keeps ticking, so the workout time counter goes on growing. The voice engine stays open too. Leaving should stop both. The 3-2-1 countdown should also be spoken once, in order, on one engine.

Today EjerciciosActivity creates its Timer as a local in onCreate. Nothing else can reach it to cancel it, so every tick keeps running FinalEjercicioActivity.time++ after the user backs out. hablar also builds a new TextToSpeech on every call. That is why this settings test can only check that host.spoken() contains "3", "2", "1" somewhere across engines. I am making the timer a field, reusing one tts, and having onBackPressed stop the timer and shut the voice down. With that in place, the test can be stricter.

The test should assert that workout.tts spoke exactly "3", "2", "1", in that order, through its shadow's spoken-text list. Then it should press Back and let the host settle, and assert that the shadow reports isShutdown. Last, it should record FinalEjercicioActivity.time, advance one host second, and check the value has not changed. The host's spoken() now probably gathers text from every engine it has seen when it is read.